The tab shortcuts on the main screen open the wrong page. MainActivity's tabs now sit at home/service 0, order 1, message 3 and mine 4, and it reads its tab from a "page" extra. The helpers still send "whichpage" with the old numbers, so service and order land on the wrong tab. Each shortcut should open the tab it names.

Today each go* helper in MoveUtils builds an Intent for MainActivity and puts "whichpage" with 0 to 4. Home is 0, service 1, order 2, message 3 and mine 4. The doc comment even warns that message and order are out of method order. MainActivity now selects its tab by index from "page", probably because the tab set was rebuilt around the category pager fragments. Home and service share index 0, order moves to 1, and message and mine keep 3 and 4. So I rename the extra in all five helpers and fix the numbers. goService sends 0 like goHome, and goOrder sends 1. The comment gets rewritten to match.

I'm keeping the five helpers rather than folding them into one generic call, so callers stay untouched. I still need to check MainActivity's intent handling for "page", and search for anything else still sending "whichpage". A test should start each helper and assert that the Intent carries "page" with 0, 0, 1, 3 and 4 respectively.